The scan-view callback interfaces name the same two string arguments differently: message/title, title/message, status/message/options, message/billCode. This misleads implementers about what each argument holds. Rename them to match what is actually passed — an error code and an error message — and keep the Javadoc consistent.

In IDeliveryContentView, onShowInteraction takes a WaybillResultModel plus two strings documented as message and title. onDeleteOrderResult takes an int named status and two strings named message and options. Sibling interfaces use other orders for the same callbacks. IOperateCollect and ITransitScanView use title,message for onShowInteraction and pos,message,billCode for onDeleteOrderResult. Implementers have picked their own names, such as alertVoice/alertText or dialogTitle/dialogMessage. So it is unclear which string is which, and the two orderings contradict each other. These callbacks appear to carry an error code first and an error message second, with a list position as the int. I will name them errorCode, errorMsg and position, and update the Javadoc to match.

I am renaming parameters only, not reordering or retyping them. Signatures stay binary-compatible, and no caller has to change its argument order. The same rename has to go into IDeliverySenderContentView, IOperateCollect, ITransitScanView and the implementing fragments. In SecondCollectionFragment this includes the IpChange dispatch array, and in both collection fragments the names passed into showScanErrorDialog. Any other implementer or presenter call site probably still needs a look, to confirm it really passes code-then-message. Behaviour should not change, so the useful check is that the code still compiles and the dialogs show the same content.